The canteen grading mode screen crashes in several situations. Opening the picture picker again after a previous pick that returned no photos crashes. Cancelling or returning from the camera without a selection continues with an empty path instead of doing nothing. A grade response with no result list can crash later when saving or clicking an item. A save success or failure callback that arrives after the page's views are gone also crashes. The screen should handle all of these quietly.

In `onActivityResult`, `mPhotos` is replaced by `data.getStringArrayListExtra("SELECTED_PHOTOS")`, which can return null. When that happens, `tempPath` becomes an empty string and that case keeps running with no real photo. The field also stays null. The next call to `skipAndPickPicture` then calls `mPhotos.clear()` and throws. I plan to give `skipAndPickPicture` a fresh `ArrayList` instead of clearing the old one. It needs an empty list anyway, and this works whatever state an earlier result left behind. In the null branch I plan to `break` out of that case rather than invent an empty path. An empty path is not a usable picture, and a missing selection should just do nothing.

When grade data arrives, `mResultListBeen` is assigned straight from `mBodyBean.getResultList()`. The comment there says the save check and `click()` read this field, so a null list probably reaches them and fails there. I plan to swap null for an empty list. The existing null-or-empty check still shows the empty page, so what the user sees does not change. The code that reads the field later only ever sees a non-null list.

The save success and failure runnables call `mLoadingView.showContent()` unconditionally. The network reply can arrive after the view has been torn down and `mLoadingView` cleared. I plan to guard both calls with a null check and keep the toast in both cases. On success the result is still set and the page still closes.

Tests should cover several cases. A result intent without `SELECTED_PHOTOS` should leave the screen untouched. A second pick after such a result should not crash. A body whose `getResultList()` returns null should show the empty page, and saving or clicking afterwards should not crash. Both save callbacks should survive a null `mLoadingView` and still show their toast.